The video upload tests do not yet say what happens when the server answers with errors or stops responding mid-upload. We want them to pin three things. A server error the server marks as retryable is retried while retries remain, so a couple of failures still end in success. A persistent error ends the task as failed with the server's error code, as does an error the server does not allow to be retried. An upload that makes no progress for longer than the progress timeout set from the Dart side fails with error code 9081.

The existing tests in this class drive tasks through the Dart channel with `dart("startTask", request(...))` and inspect the collected `events`. The cancellation test checks that no `suc` event appears for its key. For the error paths I need the opposite: the single terminal event for a task. So I want a small helper that returns the first event for a task key whose state is `suc` or `failed`, or null. Tests can `await` on it and then assert its state and `errorCode`.

For retries I drive the fake server's `failNext` with a count, an error code and what I read as a retryable flag. I chain three tasks on one file. Two retryable failures with code 7 must still end in `suc`. A hundred retryable failures must end in `failed` with code 7, because the first try and three retries run out. One non-retryable failure with code 8 must end with code 8 straight away. I assume each `failNext` call replaces the previous setting rather than adding to it, and I still need to confirm that in the fake server. I check terminal states rather than counting data frames, as the cancellation test does, because frame counts depend on segment sizes.

For the progress timeout I set `server.stall`, lower the timeout to 2000 through `setProgressTimeout` so the test stays quick, and expect `failed` with 9081. Shared `events` across tasks is fine because every task has its own key.